The art sign preview screen has two share image views, mShareView and mShareView2. The name mShareView2 does not say which button it is. It is the share button for the content (R.id.iv_share), separate from the top-right one. The field should get a descriptive name so the binding code and the activity are easier to read and maintain.

Today the activity binds R.id.iv_share to a field named mShareView2. The view binding class looks it up with Utils.findRequiredView and casts it with Utils.castView. Both carry the field name in their error-message strings, "field 'mShareView2' and method 'onShare'" and "field 'mShareView2'". The binding's unbind step also nulls it. The activity puts the field into actionViews[6]. The suffix "2" only says it is a second share view next to mShareView (R.id.iv_right). I am renaming it to mContentShareView because it describes the button's role. I am not merging the two views, because they are different IDs in different places and both route elsewhere.

This is purely a rename, so every reference has to move together. That means the @BindView field, the actionViews assignment, the unbind nulling, and both the assignment and the message strings in the binding. Otherwise the build breaks or error messages name a field that no longer exists. The secondShareButton local and the onShare listener stay the same. I still need to look for other uses of mShareView2 elsewhere in the activity. A test should check that iv_share still binds and still triggers onShare.